The home screen decides whether each row is an offer slider or a service grid from a bare integer, 0 or 1, and that number is typed separately in the home fragment and in its RecyclerView adapter. Nothing ties the two together, so an edit on one side can leave rows that the adapter cannot build, or that it builds as the wrong kind. I want the two row kinds to have one named definition that both places read, so the code says what each row is. What users see on the home screen must not change.

Today the fragment builds its home list with HomeDataTypeModel(1, "Services", ...) and HomeDataTypeModel(0, "Offer"/"Offers", ...), in the no-session branch and in the onSuccess/onLoaded callbacks. The adapter matches on the same literals. onCreateViewHolder inflates layout_home_offer for 0 and layout_home_service for 1. getItemViewType maps 0 to 0, 1 to 1, and anything else to -1. onBindViewHolder casts the holder to OfferSliderViewHolder or ServiceViewHolder on that same number. The comment there says any other value ends in a NullPointerException. So correctness depends on two files agreeing on two magic numbers, with nothing in the code enforcing it.

My plan is to define two named constants next to the model, OFFER and SERVICE, and use them everywhere the literals appear now. In the fragment that means the three places that add rows to homeData. In the adapter it means every when branch, including getItemViewType, which becomes OFFER -> OFFER and SERVICE -> SERVICE with the -1 fallback left alone. I could use an enum or a sealed class instead. That would change the type field, and the RecyclerView view-type contract, which wants Int values. Plain Int constants keep the model's constructor and the adapter's Int view types as they are, so the change stays a rename in meaning only.

The values need care. The adapter comment still talks about types 0 and 1, so OFFER and SERVICE should probably keep those values. Then nothing changes at runtime and the comment stays true. The two constants must also differ. If they were equal, the first matching when branch would take both kinds and service rows would be built and bound as offer sliders. The constants still need adding on HomeDataTypeModel in a form that both files can import directly. I'll check that the import form the fragment and adapter use actually resolves against how I declare them. I'll also search the project for any other code that builds a HomeDataTypeModel with a literal type.

While I'm in the fragment, getSharedPreferences is called with a bare 0 as the mode. I'll spell that as Context.MODE_PRIVATE, which needs the Context import. It's the same kind of cleanup, replacing an unexplained number with a name, and MODE_PRIVATE is 0, so the preferences file is opened exactly as before. I'm leaving the "Offer" and "Offers" titles and the rest of the loading flow as they are. This work is only about naming.

A test should pin down the mapping, not the numbers. A list holding one SERVICE row and one OFFER row should get getItemViewType results equal to those constants, and onCreateViewHolder with each should return a ServiceViewHolder and an OfferSliderViewHolder respectively. A row with some other type should still come back as -1 from getItemViewType. A check that OFFER and SERVICE are distinct would catch the collision case early.